The object behind `_cur` in PrivacyActivity now exposes its lists and content view under new, more descriptive accessor names. PrivacyActivity still calls the old names, so it probably no longer builds. Its public overrides need to keep returning the same data as before.

PrivacyActivity implements a set of overrides from BasePrivacyActivity: getImageList, getContentView, getCheckedItems, getSelectedGroups, getDisplayedImages, getSelectedEntities and getPendingImages. Each one just forwards to the same-named method on `_cur`. Those accessor names on the delegate are being replaced across the project. A related activity is getting the same kind of cleanup, for example groupDirectory becomes currentGroup and groupItems becomes groupStack. So the forwarding calls here have to follow the new names.

I am keeping the activity's own override names as they are. They belong to the base-class contract, and other callers probably depend on them. Only the forwarding target changes, to getTopItems, getCurrentView, getSelectedItems, getAllItems, getMenuItems, getPageItems and getActionItems.

The risky part is the mapping. Some pairs are not obvious: getSelectedGroups goes to getAllItems, and getDisplayedImages goes to getMenuItems. I still need to confirm on the delegate that each new method really is the renamed version of the old one, and not a different list.

A test should call each override and check that it returns the exact object that the matching delegate accessor returns.